Several places that post a list-refresh event, or store a picker selection, first copy the value into a throwaway local variable. In MenuModifyActivity these even carry ad-hoc names like refreshListEvent1. This clutters the code and should be tidied without changing behaviour.

In the radio-group change handler, the rb_2 and rb_3 cases each set mMenuTimeCode (2 and 4). Each then builds a RefreshListEvent with "100011" into its own local and posts it through EventBus.getDefault(). The two cases share one switch scope, so the second local has to be called refreshListEvent1 to avoid clashing with the first. That naming is why the pattern is awkward. Neither local is used again, so I will pass the new event straight to post(). That drops the name collision completely, where renaming would only hide it.

AddMenuActivity's two success branches post the same event and need the same inline form. In TimeDialog's onOptionsSelectChanged, the temporary item can go in favour of assigning timeQuantum.get(options1) to time directly. Behaviour stays identical: the same event type, the same code string, the same order before setResult and finish. No test is strictly needed, though a check that subscribers still receive "100011" on selecting rb_2 or rb_3 would pin it down.